The photo viewer opens with its PhotoView set up and the main view shown, but the picture from the image URL is never loaded into it. Users get an empty viewer, and the loading spinner never goes away. The viewer should fetch the image, display it, and hide the spinner once loading finishes, including when loading fails.

Today the setup code creates the PhotoView, attaches the long-click, photo-tap and view-tap listeners, and calls showMainView(). Nothing ever fetches imageUrl, so the view stays blank and the spinner state, loadingShown and loadingView, is never cleared. I plan to start an ImageUtil.loadBitmap call right where the PhotoView is configured. Its callback hands the result back through sendUiMessage with a new message code, 108, and the existing UI-message switch does the view work. Routing it through that switch keeps all view changes on the UI thread, which is the pattern cases 107 and the pager setup already follow, rather than touching views from inside the loader's callback.

The callback needs care. The pipeline's bitmap is only valid during onSuccess, so it must send a copy. On failure it sends null, and case 108 should still hide the spinner and set loadingShown to false, even though setImageBitmap receives null. Case 108 also stores the result in the bitmap field, so a test can wait on it. A Robolectric test should write a green PNG, open the viewer with it, wait until bitmap is non-null, and then check that the spinner is GONE and a pixel of the PhotoView drawable is green. It should also check that back still transforms out and finishes the activity.